The helper class n20 holds a set of one-line wrappers whose only job is to forward to a standard call under a cryptic single-letter name. In Season, for example, n20.F builds a one-element list and n20.G builds a list from several elements. These wrappers add indirection and make call sites harder to read, because a reader has to look up n20 to learn that "G" means listOf. Season's theme and season tables should read directly in terms of the standard list builders. Their contents, order and behaviour must stay exactly the same.

Season's static setup builds two tables. allThemes holds eight Theme entries, each with a display name, a keyword list, two integers and a date lambda chosen by a byte. allSeasons holds four MatchScore entries, each with a keyword list and a list of month numbers. Every list comes from n20.F for a single element or n20.G for several. Inside n20, F returns java.util.Collections.singletonList(element) and G returns kotlin.collections.CollectionsKt.listOf(elements). The wrappers do nothing beyond the call they forward to.

The problem is readability, not behaviour. A name like n20.G tells a reader nothing, and the same holds for the other forwarders in n20: p wraps Collections.unmodifiableList, f wraps ListUtils.DisposableEffect and i wraps ListUtils.LaunchedEffect. I want to remove all of these forwarders and have every caller use the real call by name. n20 keeps the members that do more than forward, such as s, M and b. Season is the heaviest user of F and G, so it changes most. I need to import java.util.Collections and kotlin.collections.CollectionsKt there, then replace F with Collections.singletonList and G with CollectionsKt.listOf. Because these are the exact calls the wrappers made, the resulting list types stay the same. That matters if any code downstream relies on the lists being immutable or compares them by content.

Another option is to rename the wrappers to something readable and keep the indirection. That still leaves a layer that adds nothing. Another is to switch to Java's List.of. That would change the list implementation, for instance how nulls and some contains calls behave. Using the same targets the wrappers already called is the only choice that preserves behaviour without any extra checking.

There are a few things to watch. The varargs call for the month lists, such as listOf(12, 1, 2), autoboxes the numbers into Integers as it did before, and the Kotlin listOf(vararg) overload receives an Integer array. In ShopScreenLambda the call passes an explicit fi2[] array, which still binds to the vararg form. The comments in Season describe invariants: each lambda byte stays distinct, keywords are lowercase, Valentine's has three spellings, Autumn matches both autumn and fall, and list order decides precedence. These stay valid as long as I keep every entry, keyword and month list exactly as it is, in the same order. Other callers of the removed members have to move too. ShopScreenLambda uses G and f. DownloadHelper uses p. ComposeHelpers uses f and i. I should also search the project for any remaining uses of n20.F, G, p, f or i, because once those members are gone the build will break wherever one survives.

A test should check that allThemes keeps its eight names in order and allSeasons keeps its four. It should check that Valentine's still has its three keywords and Autumn has both "autumn" and "fall". It should check that each season's month list matches what it was before, including 5 appearing in both Spring and Summer. Finally, it should check that keyword matching still returns the earlier entry when more than one entry matches.